The SMUserCacheModel$3 handler does not compile. It imports and refers to UserService$MultiUserResponse as if it were a top-level class. The compiler has no such type to resolve, so the user-model package fails to build. The handler needs to reference the multi-user response type in a way javac accepts.

Right now the handler imports com.meldelix.draw2.net.UserService$MultiUserResponse. It uses that name both as the generic argument to APIClientResponseHandler and as the parameter type of onSuccess. The response is probably a nested class of UserService, so that dollar-sign name is not something source code can import. I'll import UserService itself and write UserService.MultiUserResponse in both places. That is the form javac resolves for a nested member.

Renaming the enclosing class SMUserCacheModel$3 is out of scope. That name is legal, even if its form is unclear. The body of onSuccess, which routes each profile through addOrUpdateUser, stays as it is. The same pattern appears in the follower, followee and match-list handlers, including references to SMUserCacheModel$GetMultipleUserVOsCallback, so those need the same fix. The real check is that the package compiles and that this handler still overrides onSuccess with the matching type.